The remote-key test for the leanback grid registers a plain multitype binder whose tiles know nothing about selection. Real leanback lists build their tiles on the project's own base binder, which also marks the chosen tile as selected. Because of that gap, the test only proves that the selection position moves. It never checks that the tile the user sees as highlighted is the focused one, or that only one tile is highlighted at a time. The test should build tiles the way the real lists do, and it should assert that after navigating, the focused tile is the single selected tile.

Today `TileBinder` in the test extends `ItemViewBinder<String, RecyclerView.ViewHolder>`. It creates a focusable 60×40 `TextView` wrapped in an anonymous `ViewHolder` and only sets the text when binding. The DOWN-from-column-2 case checks that `getSelectPosition()` is 9 and that `getSelectView()` shows "file 9". Nothing looks at the views' selected state. If the grid's focus and the binder's selection marking ever disagree, for example two tiles stay highlighted, or the highlight sits on a tile other than the focused one, this test still passes.

I want the test binder to look like the binders the leanback lists actually use. So it extends `BaseItemViewBinder<String, Tile>`, is given the grid through its constructor (`super(null, list)`; I pass null for the first argument because the test has nothing to supply there, and I still need to confirm that is tolerated), and uses an inner `Tile` holder built on `BaseItemViewHolder`. `onBindViewHolder` keeps setting the text and then calls the base class's `bindSelection(holder, item)`, the same way a real list would. I could fake selection in the test by calling `setSelected` myself, but that would only test my own fake. Going through the base binder exercises the real path between `KeyRecyclerView` and the binder. `TileBinder` now needs the grid, so registration in `setUp` becomes `new TileBinder(grid)`. The grid is already created before the adapter, so the order is fine.

For the assertion, I add a small helper, `selectedTiles()`. It walks `grid.getChildCount()` children and counts those with `isSelected()`. That only covers attached views, which is right here: ten small tiles in a grid of four per row are all laid out. In the edge case where the last row holds only items 8 and 9, I assert that `getSelectView().isFocused()` is true and that exactly one tile is selected. This pins down both that focus actually moved to the view the grid reports, and that the previous tile's selected flag was cleared rather than left behind.

The later presses stay as they are: DOWN and RIGHT are refused at the last item and UP is accepted. They continue to cover the navigation bounds. If the count turns out to be zero, probably `bindSelection` relies on a rebind or a focus callback that the grid does not trigger, and that is a real bug worth seeing rather than a test to loosen.